Every Robolectric test class that logs in copies the same setup that grants the phone-state and calendar permissions the login screen asks for. If a new test class forgets it, the login's permission request can be taken for the next screen. The grant should happen in one shared place so tests stay short and consistent. The SMS-log helper's description should also say which range it really reads.

Today this test class has a @Before method that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE, WRITE_CALENDAR and READ_CALENDAR. StatusTest, KundaliTest and StuKundaliTest each carry their own copy with the same three permissions, and the comments in StatusTest and KundaliTest give the reason: the login asks for these on the phone, and an ungranted request would be taken for the next screen. Each copy needs its own Manifest and Before imports. The duplication is the problem. I want the grant in the shared support code, probably next to logInAsAdmin, so that every login path gets it before the login screen starts. A per-class @Before is exactly what is being repeated, and a base class would tie the tests together without need. Once the grant moves, I drop the @Before here along with the Manifest and Before imports. shadowOf stays because other code in this class still uses it.

At the same time, other test classes move their private chart and fragmentView helpers into the shared support code. The smsSentToday description says "today's range", but the SMS log's first range is the last 30 days, so I correct the doc to match. The existing tests that log in and follow to the next screen should keep passing, which would show the shared grant happens early enough.